The runnable that posts map download status to the settings fragment no longer matches the rest of the project. The shared dialog helper has moved to another package with a different method name. The objects linking the download back to the settings fragment are now different types with different field names, and the fragment's completion step has been renamed. Until this class catches up, the build breaks. Download status (verifying, finished, success and failure dialogs) must again reach the user in Japanese or English. Behaviour and message text should stay exactly as they are.

Right now this runnable switches on a type code. Type 0 sets the progress dialog's message to "ベリファイ中..." or "Verifying...". Type 1 tells the fragment to finish its download and then calls HoldAloftSearchActivity.notifyMapDownloaded(). Type 2 shows a success dialog. Types 3, 4 and every other value show the same failure dialog. Each branch reaches the fragment through one long cast chain that starts at r.owner. The chain goes through DownloadProgressTask, MapDownloadTask, DialogClickRouter, DownloadRunner and DownloadConfirmListener, and ends at .fragment. The dialogs come from DialogBuilderUtils.showMessage in the dialogs package.

The cause of the breakage is renaming elsewhere. The helper now lives at app.video.DialogBuilderUtils and its method is showDialog. The chain now runs through r.target and onComplete, and DialogClickRouter's outward field is action. The next hop is a DialogOwner with a task field, and the last is a DialogHolder reached through holder, whose fragment field still carries japanese and progressDialog. The sibling files are already on these names. ProgressMaxTask walks the same chain and calls SettingsFragment.animateProgress where it used to call updateProgressMax. DownloadDialogTask now builds its dialogs on SettingsFragment.activity. DialogClickRouter dismisses fragment.progressDialog through DialogOwner as well. The fragment's completion method is now reloadMap in place of finishDownload. I'll rename the call, and probably check that reloadMap still does the work the comment after it describes, since the activity is notified right after it.

I want the smallest possible fix: rename the types, fields and methods in every branch and touch nothing else. Pulling the repeated chain into one local variable, as case 0 partly does, would be cleaner. I'm holding off because the other tasks keep the same inline form, and a structural change here would mix refactoring with the rename. I also keep the Builder on SettingsFragment.activity. That matches what DownloadDialogTask now does, and the comment notes that dialogs are deliberately not built on the fragment reached through the chain.

For edge cases, the comment already says a broken link in the chain throws ClassCastException. This runnable has no try/catch, unlike ProgressMaxTask, so a wrong cast after renaming would crash on the UI thread instead of being swallowed. That makes it important to get each cast exactly right. The first hop in case 0 still reads .listener off MapDownloadTask, while the later hop reads .holder. I need to make sure both fields exist with the types the casts expect. The English success message keeps its leading newline. Types 3, 4 and default keep their identical failure text.

Other places to check: any remaining caller of showMessage or of the old dialogs package, anything still calling finishDownload or updateProgressMax, and whatever builds this runnable and fills r.target. The order in type 1 also has to hold: the fragment step runs before notifyMapDownloaded.

A test should post each type code with the fragment set to Japanese and then to English. For type 0 it should check the progress dialog message text. For type 1 it should confirm that reloadMap runs before the activity notification. For type 2 it should check the success title and body. For types 3, 4 and an unknown value it should confirm the same failure dialog appears. Building the chain from real instances of the renamed types would also prove that every cast succeeds.